In SdkInitializer, several spots store a result in a temporary local that is read only once on the next line. This happens with the HTTP responses from HttpClient.postRequest for the config and app-info requests, and with the Android package name read from Author. The extra variables add noise. I want them collapsed into direct assignments with no change in behaviour, matching the same cleanup in the login and password code.

Right now the config request and the app-info request each call HttpClient.postRequest, put the string into a local named value, and then copy it into json. The Author parsing path reads author.getData().getApp_android() into app_android and then copies that into GlobalState.packageName. None of these locals is used again, so they only make the reader track an extra name. Assigning the call's result straight to json, and the getter chain straight to GlobalState.packageName, reads more cleanly.

Behaviour should not change. Each assignment stays inside its existing try block. If postRequest throws, json keeps whatever it held before, exactly as now. If getData() is null, the NullPointerException still falls into the catch that calls listener.result(false). Since this is a pure refactor, I don't need a new test. The existing flows, config fetch, app-info fetch and the package name being set before listener.result(true), just need to behave as before. I'm making the same simplification in LoginApi and ForgotPasswordAct so the style stays consistent.